A voice message sent from the chat goes out correctly: the recording is uploaded and the other side receives it. In the sender's own message list, though, the row does not look like a voice message. It probably shows the raw file address as text where a voice icon should be. Voice rows should show the voice indicator and hide the text content, so that the user can see what they sent.

Today ChatAdapter resets each row by hiding the image view and showing the text content. It then switches on the content type. IMAGE and VIDEO get a thumbnail and TASK is parsed, but nothing handles VOICE, so a voice message falls through to the plain-text path and shows its URL. The row layout already holds jmui_voice_iv, so I can fetch it next to the other views. I'll hide it in the same reset block as the image, so a recycled convertView never keeps a voice icon from an earlier row. In a new VOICE case I'll hide tvChatContent and show the voice icon. That fits the existing per-type switch and is better than a separate layout or view type. Playback on tap is a separate concern and I leave it out here.

ChatVoiceTest already checks that the uploaded .amr key ends the sent URL and that the peer receives it. I'll extend it to inflate row 0 through the adapter that the HeaderViewListAdapter wraps, using the ListView lv_chat. It should assert that jmui_voice_iv is VISIBLE and tvChatContent is GONE. I'll also update the class comment to say that the message shows as a voice row.